Robolectric tests in this suite share process-wide static state: the current GameController and the Node2.sharedRef message sink. A test that changes either leaks it into later tests, so results depend on run order. PushTest should leave both exactly as it found them.

PushTest runs under RobolectricTestRunner. The tests around it build a MainActivity, and they now swap in their own GameController or point Node2.sharedRef at a local list. Any of that can leak from one test into the next. GameController.instance and Node2.sharedRef are plain statics, so once one test changes them they stay changed. PushTest delivers intents to the app's GCM service, and that path probably touches the controller or the sink, so it can be a victim or a source of the leak.

My fix is to snapshot both statics in a @Before and put them back in an @After. This matches what TextDialogTest and CameraUploadTest now do. I restore the old values instead of nulling them, because a later test may rely on the controller that the canvas already holds. The restore runs after every test, including failing ones. A good check is to run PushTest between the other tests and confirm that GameController.instance and Node2.sharedRef are unchanged afterwards.